The name "drawBoard" is used for unrelated jobs across the screens: filling the backdrop, drawing the balls, drawing the cursor frame, repainting the top score entry, even wrapping text. Reading paint code is confusing. Each method should get a name that says what it actually draws.

In CursorScreen's paint, a full repaint calls drawGameBoard, which only fills the backdrop colour. It then calls renderer.render, drawSelection and renderer.drawBoard, which draws the balls. Finally, paint always calls the private drawBoard, which draws the pulsing cursor frame. Screen has its own private drawBoard doing the fill, and ScoreScreen and InfoScreen have private drawBoard methods too. InfoScreen's does no drawing at all. The name collisions hide what each call does. So I rename by job: the backdrop call becomes drawBackdrop, the renderer's ball pass becomes drawBalls, and the cursor frame becomes drawCursor. The other classes get matching names.

This is a pure rename, so behaviour has to stay identical. The skip-on-moved logic, the call order, and the 22-tick pulse stay as they are. Every caller of the public methods has to change with the definitions: GameOverScreen, ScoreScreen, InfoScreen, SystemInfoScreen, SettingsMenu, AnimationScreen and MoveAnimation. The BoardRenderer doc comment also needs updating. A test only needs to confirm that everything compiles and that the screens render the same as before.